NightClockActivity does not compile cleanly against the current utility and logging APIs. The weather icon lookup and the manufacturer-error log call use forms that no longer match how those helpers are reached elsewhere. It should build again and keep the same night-clock behaviour.

NightClockActivity does two things through calls that no longer fit. It sets the main weather icon by calling iconForCode directly on WeatherIconMapper. It logs the NoSuchMethodError from setTurnScreenOn and setShowWhenLocked with logger.f. WeatherFragment is being moved to an INSTANCE accessor for WeatherIconMapper, and PaymentActivity swaps its unclear o.c() companion for KLogging with info, debug and similar methods. So I use WeatherIconMapper.INSTANCE.iconForCode here, the way WeatherFragment does, and logger.info in place of logger.f.

Behaviour stays the same. The icon is still set only when weatherType is non-null and converts to an int, and the catch still just logs and moves on. I should check that this activity's logger comes from a KLogging companion too, probably through BaseActivity. Otherwise logger.info will not resolve. The best test is probably a successful build, plus a check that the icon still appears for a known weather code.